The order search list's "no more data" state is handled wrongly around first-page loads. After a fresh search or pull-to-refresh, an end-of-list state the result reaches can be wiped out. The state should clear when a new first-page load begins, while the state that load itself reaches stays.

Today the request callback clears the no-more-data state in onFinish whenever mPageNo is 1, next to hideLoading. onFinish runs after the result has been handled. So if the page-1 handling marks the end of the list, probably when the first page comes back short, that mark is cleared straight away, and the footer lets the user try loading more from a list that has nothing left. The reset belongs before the response, not after it. onStart already has the mPageNo == 1 branch that calls showLoading, so I move resetNoMoreData there. That branch covers the first load and pull-to-refresh. Load-more requests never enter it, so they keep whatever end state paging set.

I could instead reset wherever mPageNo is set back to 1, which is how the video list handles it in refresh(). But in this file onStart is the one spot every first-page request is sure to pass through. hideLoading and both finish calls stay in onFinish. A test should check two things. First, a single short first page leaves the footer in the no-more-data state. Second, after paging to the end, a refresh allows loading more again.